The view-binding helpers are called under several different names across the app: ofEditText, text, textBinding, forTextView and of. Call sites should use the valuebinding library's single current entry point, so the code builds against the library as it is now. The edit-text input in the user-text update screen should stay bound as it is today.

Today this activity binds KEY_INPUT to the input EditText through ViewBindings.ofEditText, right after the error message binding. Other screens do the same job with text, textBinding, forTextView or of. The library now exposes one overloaded ViewBindings.bind that picks the binding from the view's type, so the old name probably no longer resolves. I am switching this call to bind(inputView) and keeping the initial inputText argument. The ordering comment, bindings after initViews, still holds, and so does the cursor placement after the prefilled text.

The same rename has to go through the other callers: the multi-text subclass, FeedbackActivity, VerifyCodeActivity, UserFragment, ShuoshuoEditActivity and BaseViewModel.bind(key, view). The event wrappers also move to ViewEventWrappers, and the remaining call sites still need a project-wide search. One thing I still need to check is which bind overload an EditText declared as such resolves to, and whether it gives the same two-way behaviour as ofEditText. A test should show that prefilled input text still appears in the field and that edits reach the view model under KEY_INPUT.